Sizing a new list from an iterable is done through several different helpers across the codebase. In different files it goes through Collections2.collectionSizeOrDefault, Collections2.collectionSizeHint, IterableHelpers.collectionSizeOrDefault or IterableSizes.sizeOrDefault. They all do the same job: use the iterable's size when it is a collection, otherwise fall back to 10. Having parallel copies makes the code harder to read and maintain, and they can drift apart. Every call site, including the chip action handler, should use the one standard Kotlin helper for this, and list contents and order should stay exactly as they are.

In this handler, each branch that maps checked chips builds an ArrayList with an initial capacity from Collections2.collectionSizeOrDefault(..., 10). It then fills the list in a for loop. That happens for the checked ids of the secondary group, of the main chip group and of the associated group, and again when it collects chip texts from checkedChipsInactive. The helper only picks the starting capacity, so it has no effect on what ends up in the lists.

The problem is duplication. Other files reach for Collections2, IterableHelpers or IterableSizes for the same thing, and one of them calls the method collectionSizeHint. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists and is the canonical version, so I'm switching every call site to it. That beats promoting one of the local helpers to be the standard, because the Kotlin stdlib is already a dependency here: the file imports kotlin.Unit and Intrinsics. It also removes a layer we would otherwise keep in sync ourselves. Whether the old helper classes can be deleted depends on whether anything still uses them. I still need to check that before removing them.

In this file the work is the import swap plus four call sites. The arguments keep the same form, and the fallback stays 10. Capacity is only a hint, so for an iterable that is not a collection the result is still correct. The only edge case is an empty iterable, which gives capacity 0 and an empty list, and that behaves the same as before. I should check that no call site in the other files depends on some quirk of its helper, such as collectionSizeHint returning something different. That seems unlikely, but I'll confirm it.

A test should check that for checked chips in each group the handler produces the same chips and chip texts in the same order. It should also cover the case where no chip is checked and the list comes out empty. A compile check should confirm that none of the old imports remain in the migrated files.